The background sync service saves the current place ("poi_0") from the device's last known fix. That fix carries only latitude and longitude, so the saved place has no address or name. Publishing a line "from where I am" on the ground screens therefore starts at a place with no usable name. The current place should come from the location client, so that it carries a proper place name. Publishing from the home search, or publishing a home line, should then start at that named place, and the ground tests should cover both flows.

Today `ShareCarService.saveCurrentPoi` asks `LocationManager` for the newest last known fix across the enabled providers. It wraps that fix in an anonymous `BDLocation` that overrides only latitude and longitude. As its own comment says, address and city stay unknown. I am moving the service to a Baidu `LocationClient`: it starts in `onStartCommand`, stops in `onDestroy`, and `saveCurrentPoi` only calls `requestLocation`. A listener then saves each new `BDLocation` as the current POI and sends it to the server. It skips a fix whose `getTime()` string equals the last one saved. The POI then carries whatever name the client supplies.

To pin this down, `GroundJobsTest` needs the same service helpers that `FriendJobsTest` keeps privately: `locate`, which seeds the shadow `LocationManager` with a GPS fix; `runService`, which starts `ShareCarService`, waits on a condition and destroys it; and `savedPoi`, which reads "poi_0" from `PrefsWrapper`. I won't copy them. I am moving them into `AppTestBase` as protected statics that use `RuntimeEnvironment.getApplication()`. I am deleting them from `FriendJobsTest` along with the imports only they needed: `Location`, `LocationManager`, `PrefsWrapper`, `ServiceController` and `Callable`. The existing friend tests that call them should resolve to the inherited versions unchanged. `Context` stays imported here because other code in the class probably still uses it. That needs a quick compile check, and `AppTestBase` must already have `Callable` imported for `waitFor`.

The new ground tests should assert the exact place name the client reports for 30.28, 120.16, which is "北纬30.280000° 东经120.160000°". They check it both in the `startKey` extra sent from the home search publish button and in the publisher's start field. After release, the stored passenger line should hold that name and the exact coordinates. The fake client probably still derives its fix from the `LocationManager` that `locate` seeds, which is worth confirming.